The reward list's listener interface has method and parameter names that don't match what they carry. The tab-switch callback is called a message change and takes a "gidId" and "position", though it receives a type and an index. The gift callback's parameter names look similar and are probably just as misleading. The author row also calls one-letter holder methods. Anyone implementing the interface is misled, so names should describe what the values really are.

In RewardAdapterView the author row fetches its name view with holder.d(R.id.author_name) and sets the subtitle with holder.o(R.id.sub_title, ...). The names are unclear about what they do. I will switch to the holder's descriptive methods, getTextView and setTextString. I still need to confirm the holder exposes them with the same behaviour. The click listener, the author-tag formatting and the subtitle text stay the same.

The tab click handler calls callback.onChangeMessage(selectMsg.getType(), selectMsg.getIndex()). It passes a type key and an index, yet the interface declares them as a "gidId" and a "position". I will rename the method onTabChanged(key, pageIndex) so it says what happens. The gift callback onSendGift declares gifId, position, msgText and isDouble. Judging by its callers, those are probably a money string, a money amount, a type and a last-click flag. I will rename it onGiftChanged with parameters to match, but I will check the call site first so the names fit the values passed. Keeping the old names and adding comments would leave implementers guessing, so a straight rename is cleaner. The argument order and types stay exactly the same.

Renaming interface methods breaks every implementer and any other caller, so all RewardActionListener implementations and the onSendGift call site have to move in step. Otherwise compilation fails. Nothing about runtime behaviour should change. A test should confirm that tapping a tab still delivers the selected type and index to the listener. It should also confirm the gift callback still receives its arguments in the same order, and that the author name and subtitle still render and respond to clicks.